The holdout wrapper around the performance logger has no forwarding for the markerPoint variant that carries a level and a pdnoPdiPdysHash value. Calls to that variant, which the AllFeaturesQPL interface probably declares, are not gated by the holdout check. Such points should reach the delegate only for allowed markers.

QuickPerformanceLoggerHoldout implements AllFeaturesQPL by wrapping mDelegate. Each method it implements, for example markerTag, first checks isAllowed(markerId) and only then calls the delegate. The markerPoint overload that takes markerId, instanceKey, level, pointName, nullable PointData, timestamp, TimeUnit and a pdnoPdiPdysHash int has no override here. My guess is that the interface recently gained this overload, which would leave the class failing to compile or letting the call bypass the holdout gating. What pdnoPdiPdysHash means is unclear from its name. I just pass it through unchanged.

I'll add an @Override that follows the same pattern: if isAllowed(markerId), forward every argument, including the nullable pointData, to mDelegate.markerPoint in the same order. I won't fold it into an existing overload, because that would drop the hash or the level. A test should check two things. For an allowed marker, the delegate receives exactly the same arguments. For a disallowed marker, the delegate is never invoked.